BaseActivity, the shared base for our screens, does not build against the libraries and helper packages the app actually uses. It refers to Volley, Gson, the support ActionBar and the pull-to-refresh view through unclear short names such as r_2, w_2, a_2, actionBar.a(...), actionBar.c(true) and pullToRefreshView.j(). It also imports its helpers from a utils package. The base class needs to compile against the real Volley, Gson, ActionBar and helper APIs, with no change in behaviour: the custom action bar title, sending the SMS code, and finishing a refresh should all work as they do now.

Today BaseActivity imports ab.r_2, ab.w_2 and aw.a_2 and calls one-letter methods on the ActionBar and the pull-to-refresh view. It also pulls DateUtils, HttpUtils, JsonUtils, LogUtils, NetworkUtils, SignUtils, StringUtils and ToastUtils from a utils package. None of these names says what it is. I can only tell what each one stands for from how it is used. r_2.b_2<String> is given an onResponse(String), so it is Volley's Response.Listener. r_2.a_2 takes an onErrorResponse(w_2), so it is Response.ErrorListener with VolleyError. a_2<ResultTO<String>>(){}.getType() is Gson's TypeToken. The other screens I am touching, such as ReserveDateActivity, DesignerDetailActivity and GirlsActivity, move to the same Volley and Gson classes and to a util package. The helpers probably live under util, so BaseActivity has to follow.

The ActionBar calls need the most care, because one short name covers several real methods. a(int) with DISPLAY_SHOW_CUSTOM is setDisplayOptions. a(View, LayoutParams) is setCustomView. a() with no arguments returns the view whose tv_action_title we look up, so it is getCustomView. a(false), in the method that inflates a caller's layoutId, is setDisplayShowHomeEnabled(false). c(true) is setDisplayShowCustomEnabled(true). I map each call by its argument types and by what the surrounding code does with the result. The name alone would mislead me: it would be easy to turn every a(boolean) into setDisplayShowCustomEnabled and quietly bring the home icon back. I keep the order of the calls exactly as it is. In onCreate, setDisplayShowCustomEnabled(true) runs first, and then setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces the whole option mask. I am only renaming, so the result stays as it is now.

The remaining calls follow from their context. In sendValidCode, JsonUtils.getInstance().getGson().a(requestSms) returns the String body we log and post, so it is toJson. pullToRefreshView.j() sits right after setting the empty view on the error and no-more-data paths, which is where onRefreshComplete belongs. The network check becomes NetworkUtils.isNetworkAvailable, the name ReserveDateActivity already uses for the same guard. I still need to confirm that the util NetworkUtils has no isNetworkConnected that differs from it.

I considered a different approach: keep the short names and add small adapter classes under ab and aw that forward to Volley and Gson. That would leave this file untouched. But the other screens here are moving to the real types in their own callbacks. Adapters would mean two parallel type hierarchies. The anonymous TypeToken subclasses also need to be Gson's own class for getType() to capture the generic argument. So I go straight to the real classes.

Other files have to move with this one. Every subclass that calls getResult, sendValidCode or the title-layout helper has to agree on the Listener, ErrorListener and TypeToken types. The screens shown here get the same treatment. For example, setBackVisible becomes setDisplayHomeAsUpEnabled, getView becomes getCustomView, and c() with no arguments becomes hide(). The screens not shown still need a look for leftover short names and utils imports. The surrounding logic does not change: the wait dialog, the request URL, the request fields, and the serverError() call on failure all stay.

There is no behaviour change, so the first check is that the project compiles. After that, a test or a manual pass should confirm four things. The custom title view is installed and tv_action_title is found and non-null. In the second helper the home icon stays hidden. sendValidCode posts a JSON body with the right fields, and routes a Volley error to serverError(). Both the empty-result path and the error path stop the refresh indicator.